The question paging source, and the places that build pagers over it, refer to the paging library through opaque names like n1_2, p1_2, f1_2 and k0_2. Method calls such as b, d, a() and c(index) say nothing about what they do. That makes the paging code hard to read, review or change, and it hides how the library is being used. The paging code should be expressed against the real, readable paging API, with paging behaviour unchanged: same keys, page size, refresh key logic and error handling.

QuestionSource subclasses n1_2 and overrides b and d. b takes the anchor position from the state, finds the closest page, and returns its previous key plus one or its next key minus one. d reads the key with a() and defaults it to 0. It calls data.getQuestions, reports the first item's count through onCountLoaded, and returns a page result. That result has no previous key, and its next key is nextPage + 1 only when the response holds at least 50 items. A null response or a thrown exception becomes an error result. These are clearly PagingSource, PagingState, getRefreshKey, load, LoadParams.key, and LoadResult.Page and Error, all under unreadable names.

I want to write this against androidx.paging directly and rename the overrides, the property reads and the result constructors. The logic must stay identical, including the hard-coded 50 threshold, the empty-message Throwable and the catch of any Throwable. I don't want to add a local wrapper or aliases, since that only moves the opacity around. The library's own names are what readers know.

The call sites have to follow. The views building pagers currently construct k0_2 with an instanceof y1_2 check choosing between d1_2 and e1_2. That becomes Pager over a PagingConfig(50, 20), with the factory and getFlow(). LazyPagingItems users switch to get(index), getItemCount() and getLoadState().getAppend() or getRefresh(). Other files probably still reference the old names and need a look. A test should check that the refresh key is computed from neighbouring pages. It should also check that a 50-item response yields next key nextPage + 1 while a shorter one ends paging, and that a null response gives an Error.